In the order payment screen, the WeChat pay launcher has confusing local names. Its string parameter is called payReq, which is also the name of the SDK request type. The send result is kept in a one-letter variable. The names should say what they hold, so the pay flow is easier to read, with no change in behaviour.

At present launchWeChatPay takes a String named payReq and passes it to parseParams. It then builds a PayReq from the resulting map, calls wxApi.sendReq, and logs the boolean it returns, which is stored in b. Two things make this hard to read. The parameter name looks like the SDK's PayReq class even though it is raw payment data. The single-letter b does not say that it records whether the request was handed off. I am renaming the parameter to payData and b to sent. This is local to the method, so callers pass the same argument and need no change. It also matches the naming cleanup in the other order screens.

I am leaving the log tag "payapplicaton", the Logger.error call, the toast text and the exception handling exactly as they are, so behaviour stays identical. No new test is needed. Because both names are local to the method, nothing else could refer to the old local names.